The value returned by `PlaybackQualityCounter.drainStats` and stored as the sampler's `sample` has an unclear name that says nothing about its contents. It is really a frame-rate and jank summary holding fps, jank and big-jank counts. Readers of the playback quality and sampling code cannot tell what the result means. The type should carry a descriptive name, with behaviour unchanged.

Today `drainStats` works out an fps figure either from the frame count over the period or from the accumulated jank intervals. It clamps that figure to the rate and returns it with jank and big-jank counts in a `WindowMetrics2`. The class holds only `fps`, `jank` and `bigJank` plus equality, so "WindowMetrics2" misleads: it is neither about windows nor one of a numbered series. I am renaming the class itself to `FrameJankStats` rather than adding a wrapper or alias. That keeps one type with no conversion step, and `equals` keeps comparing the same three fields.

The rename has to reach every use at once. That means the return type and both construction sites in `drainStats`, the `sample` local in `TaskRunnable3`, and the class's own constructor, `instanceof` check and cast. The local variable in `equals` may keep its old name; it is harmless. I should still search the project for other references, probably reflection or string mentions too. No logic changes, so existing tests should simply compile against the new name. A check that equal field values still compare equal, and that null returns still happen under the same thresholds, pins down that the behaviour is unchanged.